The custom toast helper carries redundant casts on the results of `findViewById`, plus an import kept only to support one of them. These trigger lint and IDE warnings and add noise. The helper should read cleanly with no warnings, while behaving exactly as it does now.

The toast helper inflates `R.layout.custom_toast` using the view found by `R.id.toast_root` as the parent, then looks up the `TextView` with `R.id.toast_error` and sets the message. Both lookups cast explicitly, one to `ViewGroup` and one to `TextView`. Since `findViewById` became generic, the compiler infers the target type from context. For `inflate` it infers `ViewGroup` from the parameter type, and for the local it infers `TextView`. That makes both casts redundant, and once the `ViewGroup` cast is gone the `android.view.ViewGroup` import is unused.

I'm removing the casts and the import rather than suppressing the warnings, because inference yields the same types. The runtime behaviour is unchanged: the compiler inserts the same checked cast at the call site, and a null root is still passed through unchanged. This relies on the project compiling against API 26 or later, which is probably already the case given the lint warning. No other code needs to change. A simple check is that the toast still shows the message text, with the same layout as before.